FollowerAdapter no longer matches the shared list-adapter base class and the image loader used across the app. The adapters had drifted onto different names for the same hooks (layout id, holder creation, binding) and for the backing list. The image loader also used one overloaded `loadImage` for both plain loads and loads with a placeholder. With those names now unified, the follower list has to use the current base-class hooks and loader call so the module builds again. Followers should show exactly as before: nickname, avatar with the `ic_head` placeholder, follow-button state, and working row taps.

FollowerAdapter extends BaseRVAdapter<Follower, BaseViewHolder>. Right now it overrides `getItemLayoutId` to return `vidcast_item_follower` and `buildViewHolder` to wrap the view in a `FollowerVieHolder`. It reads followers from `items` in three places: the modify click, `openUserHome`, and the bind method. Each of those looks up `getAdapterPosition()` or the bind `position`. It loads the avatar through `ImageLoaderFactory.with(context).loadImage(url, view, R.mipmap.ic_head)`. The base class now exposes `getLayoutId`, `createHolder` and `dataList`. Other adapters are moving to the same `bindItem`/`createHolder` pair, for example MessageAdapter from `onBindItem`/`onCreateItemHolder` and ImagAdapter from `bindHolder`. The loader splits its calls into `load` for a plain load and `loadWithPlaceholder` when a fallback drawable is given. So this adapter's overrides and field access refer to names that are going away.

I'll rename the two overrides, switch the three list reads to `dataList`, and use `loadWithPlaceholder` for the avatar, since it passes `R.mipmap.ic_head`. This mirrors FriendFollowAdapter, which also keeps its placeholder. I won't use plain `load` here, because the one-arg-short form would drop the placeholder. I also won't wrap the old names in shims. Every subclass is being moved, so aliases would only keep the inconsistency alive.

Behaviour should stay the same. The click handlers still read the position when the tap happens, and they still skip the callback when `clickEvent` is null. The bind method still takes the follower from the list at `position` rather than from its data argument. I should still check that nothing else in the module reads `items` or calls the old override names, because a missed one would fail to compile or fail to override. A test should pin down that a row tap passes `dataList.get(position)` and its position to `modificationFollower`. It should also check that `getLayoutId` returns the follower layout and that the avatar is requested with the `ic_head` placeholder.